Several loop variables, fields and locals across the icon-changer screens have misleading names. The app search loop calls each ResolveInfo `mAppArrayList`, the adapter's app lists are called contact lists, and a contacts permission check is named after audio recording. Rename them so each says what it holds, with no change in behavior.

In IconcApplicationFragment's search, the loop over `iconcresolveinfoList` names each element `mAppArrayList`. That reads like a list field, yet it is one ResolveInfo. The loop lowercases the owning application's label with the default locale, checks whether it contains `charText`, and adds matches to `iconcsearchList`. I rename the variable to `app` and leave the matching logic alone. The existing comment notes that matching uses the application label while sorting uses the activity label, and that stays true after the rename.

The same misnaming shows up elsewhere, so I fix it everywhere at once. The shortcut fragment's loop becomes `shortcut`. The adapter's `contactList` and `contactListFiltered` become `appList` and `appListFiltered`. The READ_CONTACTS check goes from `permissionRecordAudio` to `contactpermission`, and the `Contactdata` parameter becomes `contactData`. Every one of these is a local, loop variable, private field or parameter name, so no callers change. Compiling is the main check. A quick search test, such as typing "cam" and seeing "Camera" still listed, confirms nothing changed.